The service booking screen's companion classes in the same package, such as the recommendation adapters, the safety-item search listener and the data load task, cannot reach the fragment's tab switching, its selection check or the safety search text. Selected items should highlight, and the safety search should reload its results.

Right now selectTab and containsItem are private in ServiceBookingFragment, so separate classes in the package cannot call them. The fragment also keeps no field for the safety-item search text. Only lastKeyword, filterText and mileageValue exist. RecommendAdapter and RecommendGridAdapter ask the owner through isProjectSelected, which I probably need to replace. containsItem already does the real check, matching by id with equals, so boxed ids compare by value. Pointing the adapters at it avoids a second lookup that could drift from it.

The least invasive fix is to widen both methods to package-private rather than make them public. I'll add a lastMessage string that SearchClickListener4 writes and LoadDataTask2 mode 2 reads. It starts as "" like its siblings, so a mode-2 load before any search sees an empty string, not null. Other callers of isProjectSelected still need a look. Tests should pin down that an item whose id is in selectedItems highlights even for ids above 127, that recycled cells reset, and that selectTab called from outside highlights only the chosen tab.